The cart test named for the cart tab launches the shopping-cart screen on its own, so it never exercises the path a user takes: opening the app's main screen and tapping the cart tab. It should start from the main screen, switch to the cart tab, and confirm the chosen goods can be selected and ordered there, since that is the flow that matters.

Right now cartTabOrdersTheChosenGoods builds ShoppingCartActivity directly with Robolectric and waits for "螺纹钢" to appear under R.id.layout. That checks the standalone cart screen, not the cart tab inside the main screen, so a break in tab switching or in how the cart content is hosted would go unnoticed. I want the test to build MainActivity instead, click R.id.tabLayout4 (probably the cart tab), and then wait for the text under R.id.container, which is likely where the tab's content is attached.

The rest of the test stays as is: it still clicks ll_select_all and expects tv_settlement to read "下单(1)", looking views up through the main activity. That only works if the cart tab's views are found from MainActivity's hierarchy, which I still need to confirm, along with the idea that tabLayout4 is the cart and that its content sits under container. The stubbed server answers for CART, CHECK and ORDER probably still fit, but I'll check whether MainActivity sends other requests on startup. I need to import MainActivity.